The e-money (Learnly Money) apply logic in the subscription payment screen takes a boolean named `isChecked`. The name suggests a checkbox state, but the flag really chooses between two ways of telling the user about the discount. With it, a savings dialog appears only when the savings are positive. Without it, a toast always appears. Readers misread this. The screen setup and the course-list view holder also look up several views that are never used, which adds noise. Please make the flag's meaning clear and remove the dead lookups without changing what users see.

`applyEmoney` takes a single boolean that is currently called `isChecked`. Inside, the only thing it affects is the final feedback step after the discount is worked out. When true, `showEmoneyApplied(emoneyDiscount)` runs only if `emoneyDiscount > 0`. When false, a "Learnly Money applied!" toast is shown unconditionally, even with zero savings. Nothing about a checked state is involved. Anyone reading a call site would assume it mirrors a toggle, and the comment above the branch ("A checked call…") repeats the confusion. I'm renaming the parameter to `showSavingsDialog` and rewording the comment so it says which feedback path each value selects. The discount calculation itself and the guard on the total balance (non-empty, not "0", numeric) stay exactly as they are.

Because Java passes arguments by position, no callers need editing. I still want to skim them to confirm the values they pass match the new meaning. A caller that passes true where it expects a toast would now read as wrong at a glance, which is the point of the rename. I'm deliberately not splitting the method in two or turning the flag into an enum. The branch is small, and a clear name fixes the readability problem without changing structure.

The view setup has three locals that are assigned and never read: `videoLayout`, `pendingPaymentLayout` and `proceedToPaymentText`. The view holder's constructor also has an unused `mCardView`. `findViewById` has no side effects beyond the lookup, so dropping these calls changes no behaviour. The layout IDs can stay in the XML. With `mCardView` gone, the `CardView` import may be left unused, and `LinearLayout` and `TextView` may be too. I need to check whether anything else in the file still refers to them before touching imports.

Since this is meant to be behaviour-neutral, a test should lock in the two feedback paths. With the flag true and zero savings, neither the dialog nor the toast appears. With the flag true and positive savings, the dialog appears. With the flag false, the toast appears even when savings are zero. I'd also like an existing screen-level test, or a manual pass, to confirm the payment screen and the course list still inflate normally after the unused lookups go.